This screen's playlist manager is out of step with the reworked Playlist model. That model now has `shuffleMode`, `repeatMode` and a `folder` for its asset tracks. The expander reports `isRunning`/`isPending`. When a loaded playlist is expanded again, its shuffle and repeat settings have to carry over the same way the index and position do. So does the folder the asset tracks come from; otherwise playback resets or can't find those tracks. The two status helpers should also say what they really check, because "loading" and "busy" both include expanding.

When a saved playlist is loaded and then expanded, the manager copies the loaded playlist's `currentIndex`, `currentPosition`, `repeat` and `shuffle` onto the `PlaylistExpander` before calling `expand(files, titles, descriptions, trackTypes)`. The Playlist class now exposes `repeatMode` and `shuffleMode` as enums instead of those fields, so the copy has to use the new names. It also has a `folder` that names the assets folder for the asset tracks, and nothing carries that over today. An expanded playlist would probably lose track of where its asset tracks live. I'll copy `folder` into the expander's `storageKey`. Going by the name, that is probably the field the expander uses to locate its storage, but I still need to confirm how `expand` and `build` use it. I'll update the comment next to the copy so it lists folder as well.

In `onDestroy` the expander is cancelled when `isStarted()` or `isExpanding()` is true. The reworked expander reports its state through `isRunning()` and `isPending()`, which is what the sibling Audio144748 manager already checks. I'll use those so a running or queued expansion is still cancelled when the service goes away.

The static `isLoading` and `isBusy` helpers are misleading. Going by their comments, `isLoading` also returns true while expanding, and `isBusy` means saving or expanding but not loading. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` and leaving their logic alone. Every caller, probably in the Audio144751 activity, has to switch to the new names, and I need to check each call site against the state it actually wants.

A test should load a playlist that has a non-default repeat mode, shuffle mode, index, position and folder, expand it, and check that all five survive. It should also check that destroying the service during a pending expansion cancels it.